On the sign-up form, pressing the keyboard's Next key should move the cursor step by step: from e-mail to password, from password to password check, and from password check to nickname. Today these handlers pass a focus direction to each field's focus requester, and that is not the plain "focus this field" call. Typing through the form should work with the keyboard alone.

In UserInputSection, each field's KeyboardActions onNext calls requestFocus(FocusDirection.Next) on the focus requester of the field that comes next. These are passwordFocusRequester, passwordCheckFocusRequester and nickNameFocusRequester. Each requester already names its target field, so the direction adds nothing. Depending on the Compose version in use, it probably either fails to compile or is taken as a different kind of request than a plain one. I'll drop the argument and call requestFocus() with no arguments in all three places.

The FocusDirection import hints at another route: moving focus through LocalFocusManager with moveFocus(FocusDirection.Next). I prefer the explicit requesters. They don't depend on layout order, or on whether a trailing reset icon or some other element in between can take focus. The requester route still needs each requester attached to its field's modifier, because requestFocus on an unattached requester throws. I still need to check that. I also need to check whether FocusDirection is still used elsewhere in the file or whether its import goes. A UI test should type into the e-mail field and press Next, then do the same on each following field, and assert that focus lands on password, then password check, then nickname.